The click and long-click listeners for tweets start their branches by copying fields like viewHolder and tweet into same-named locals. That repeated boilerplate clutters the handlers and hides what each branch does. It should read more cleanly, with behaviour left as it is.

In TweetLongClickListener.onLongClick, both the default branch and case 0 begin by copying this.viewHolder and this.tweet into locals with the same names. Then they read viewHolder.listener and, if it isn't null, pass it the tweet. The copies add nothing. Neither value is reassigned inside the handler, and the field reads resolve to the same objects. Sibling classes carry the same pattern, including RetweetClickListener, TweetClickListener, LikeClickListener, DeleteTweetClickListener and TweetDetailAdapter, so I'm dropping it across them together.

I'll delete the redundant locals and let the bare names resolve to the fields. Each branch keeps its own declaration of listener, as it does now. That's still legal, since each case sits in its own braced block. The null check on listener stays untouched, and so does the return true. A test should check that a long click still hands the tweet to a non-null listener, does nothing with a null one, and returns true in both modes.